When I start typing a price in the NFT creation screen with the decimal point, the screen cannot handle "." on its own and breaks instead of waiting for more digits. Partial input like "." should be tolerated, and once a real number follows, publishing should work as usual.

Right now `onTextChanged` on the sell price field only special-cases empty text. It resets the fee with `setCostFee("0")` and returns. Any other text goes straight into `setCostFee(s.toString())`. A lone "." is not a number, and `setCostFee` probably parses its argument, so it fails there. I want text that does not parse yet to behave much like empty text. The watcher returns early, before the fee and the later name, warning and button updates run. Unlike the empty case, it does not reset the fee to 0. I check the text with `Double.valueOf` in the watcher rather than changing `setCostFee`, because the parse is the real gate and the guard stays local.

I also update the comment above the watcher so it describes this case. The sell screen has the same weakness in its fee watcher and its zero-price check, so those get the same guard. The publishing test should type "." into `et_sell_price` before "100" and confirm that submission still goes through.